Robolectric tests leak state into each other. Preference values that the app caches statically survive from one test's application into the next, so a test can see another test's SMS sender or message fields. Each test should start with a clean, freshly read set of preferences.

The FreshApplication shadow runs when each test's Application.onCreate fires. Today it clears the sent-SMS list and resets the static singletons: the stores, DatabaseManager, ConfigReceiver and XlsExporter. It never touches AppConstants. That class holds smsSender, messageBody, messageAddress and messageDate as static fields, probably filled lazily from preferences. They therefore keep whatever the previous test left in them. The new SMS tests deliver messages and check dealer replies, so stale values could make results depend on test order.

I'll null those four fields in the same reset hook, next to the singleton clearing, and extend the Javadoc to mention the cached preferences. A setter or a reset method on AppConstants would also work. But the fields are assignable directly, and setting them here keeps every per-test reset in one place. I should still check that the app re-reads each field when it is null and doesn't assume it was set once. A test that configures the dealer number and sender in one case and runs a different case afterwards would pin down that no value carries over.